The class in app.dispatch that serves as the Volley success listener for our string requests is named as if it builds click listeners. Anyone reading SubmitIdeaRequest, ChatRequest or the call sites is misled about what it is. Give it a name that says it handles replies.

SubmitIdeaRequest takes a ClickListenerFactory and passes it straight to the StringRequest super constructor as the success listener. That class implements Response.Listener along with ListenerSet.Event and SyncGuard.CriticalSection, and it dispatches on an integer kind with target and other. It does not produce click listeners. The ChatScreen comment even says it appends the messages from the reply. So the name is simply wrong, and I am renaming the class to ReplyCallbacks without touching its behaviour.

Here that means swapping the import and the constructor parameter type. Nothing else in the request changes: the method code 1, the url, the error listener and the activity field all stay the same. The same swap is needed in ChatRequest, SessionHeaderRequest, ClickHandler, BetPlacer, ItemClickListener, ChatScreen's code and comment, and any other reference that still needs a look. The kind numbers at each call site stay as they are, and so does the target-then-kind argument order. A compile of the whole project is the real check. A test could confirm that a submit-idea reply still reaches kind 9.